The home screen's message handler no longer lines up with the activity it serves. It reaches for an adapter field by a name the activity does not use, and it imports the old home-specific grid adapter class, which is being generalised into a shared grid adapter. The home grid should build against the shared adapter and load and refresh pages exactly as before.

When HomeMessageHandler gets a "data ready" message, it copies dataList into cachedList. On the first load it builds a new adapter over cachedList with the "home" tag and sets it on homeGrid. On later loads it calls notifyDataSetChanged on the existing adapter, then ends the header or footer refresh depending on refreshType. All of this goes through homeActivity.loader. But HomeActivity declares its adapter as gridAdapter, and its type is the home-specific adapter class that is being replaced. So the handler must follow both the new shared type and the field name the activity actually has.

I will keep the handler's logic as it is and change only names: import the shared adapter, build it with the same three arguments, and store it in and read it from gridAdapter. I could add a field named loader to the activity, but that would leave two names for one adapter. The null check still guards the notify-and-finish-refresh path. The comment above it still says "loader" and should probably be reworded. Other uses of the old adapter class across the project still need a look. A test should confirm that the first page sets a new adapter on homeGrid and that a later page appends to cachedList and notifies that same adapter.